The wallet repository has no way to mark a coin's wallet as the selected one, or to clear the previous selection. The trade screens also cannot observe the wallet they pay from: the quote coin when buying, the base coin when selling. They need this to show the right balance.

Today WalletRepository exposes getLatestWallet, which returns walletDAO.selected as LiveData. It also has clearWallets, which calls walletDAO.deselectAll inside an Observable.fromCallable. Nothing lets a caller pick a wallet by coin code and type. Nothing exposes the balances tied to the selected pair. I will add two operations, one that selects a wallet and one that unselects the last one. Each wraps a DAO call (selectBySymbolAndType, deselectAll) in Observable.fromCallable, composes SingleSchedulerTransformer and maps to true. The work stays lazy, so nothing touches the database until the caller subscribes. That is different from clearWallets, which probably subscribes on its own. I make them lazy so the caller can chain the unselect before the select and keep only one wallet selected.

Ordering is the caller's job, and the doc comments need to say so. The buy and sell balances are plain LiveData over DAO queries for the selected pair's quote and base wallets. Those DAO queries still need checking, or adding. A test should check that nothing changes before subscription and that, after unselecting then selecting, exactly one wallet is selected.